The trade-in request dialog's view model still reads its localized strings (title, message, detail, action button and agreement text) the old way. The string-lookup utility is changing how callers reach its dialog strings, and related files are moving with it. This dialog has to move too, so the project keeps compiling and the dialog keeps showing the same localized text.

Right now `DialogLakuTestRequestVModel` sets up `tradeInTitle`, `tradeInMessage`, `tradeInDetail` and `tradeInActionMessage` as `ObservableField`s from `LocalStringUtil.dialog`, read as a property. Inside the view setup it reads `LocalStringUtil.dialog.tradeInAgreement`, falls back to an empty string, and only builds the linked agreement text when that string is non-empty. `LocalStringUtil` is now reached through accessor calls, so `getDialog()`, `getGeneral()` and `getShare()` replace the property-style access. The sibling dialog and item view models are switching the same way, so this file needs the same mechanical rewrite. I'm keeping the edit to exactly that rather than reworking how the strings are held. I'll also check for any other `LocalStringUtil.dialog` readers elsewhere in the project.

The behaviour has to stay the same. The observable fields are still filled once, when the view model is built. A null `tradeInAgreement` still becomes "", and the `length > 0` guard still leaves the layout's own text in place with no links added. Each field now makes its own accessor call. I could read the dialog strings once into a local, but the other files just call it inline, and I'd rather stay consistent with them. A test should check that the four fields hold the dialog strings returned by the utility. It should also check that an empty or missing agreement leaves the agreement view untouched, while a non-empty one gets the built agreement text.